Two requests can still act on the same task at nearly the same time. The in-progress marker for a task is cleared as soon as the handling method returns, before its transaction commits. A second request can then claim the task while the first one's work is still uncommitted. The marker should stay in place until the transaction has finished, whether it commits or rolls back.

Today the task-handling method in BpmEngine puts the task id into HANDLING to keep concurrent calls out. It calls moveOn and then removes the id in a finally block. The method probably runs inside a Spring @Transactional boundary, since Transactional is imported. If so, that finally block runs before commit. Between the removal and the commit, another thread can pass the HANDLING check and still read the task as pending in the database, so it processes the task a second time. Moving the removal to a later point in the same method does not help, because commit happens only after the method returns.

So when synchronization is active, I register a TransactionSynchronization and remove the id in afterCompletion. That hook runs on commit and on rollback alike, so an id cannot get stuck after a failure. Without an active transaction I keep the immediate removal. A test should run the method inside a transaction and check that the id stays in HANDLING until completion and is gone after both commit and rollback.